Code outside the location header, such as the browse map screen or Java callers, cannot change the city name the header shows, and cannot read the key under which "your location" is stored. The header should show the newly chosen location, and callers should use the same stored key.

Today `showLocationName` is the only path that sets the header's location text, and only the view itself uses it. `YOUR_LOCATION_KEY` is private in the companion. I'll add a small documented public method, `updateLocationText(cityName)`, that forwards to `showLocationName`. I prefer that to simply widening `showLocationName`: it gives outside callers one clearly named entry point and leaves the internal method as it is. I'll also make `YOUR_LOCATION_KEY` public with `@JvmField`, so Java code reads it as a plain static field rather than through a companion getter. `CUSTOM_RADIUS_KEY` stays private because nothing outside needs it yet.

One case needs care. The companion comment says these keys capture the user id once, when the companion first loads, while `refreshLocation` rebuilds its key on every call. An outside reader of `YOUR_LOCATION_KEY` therefore gets the id from first load. After a user switch, that may differ from what `refreshLocation` uses, so the callers need a look. A test should check that `updateLocationText` puts the given name in the header, and that the key equals the user id followed by `_yourlocation`.